The class-album edit screen for the XiaoXue flow still relies on the old common utility helpers for its fast-click guard and its empty-name check, and it imports the photo list model from its former package. The other class-album screens are moving to the shared support library. This screen should do the same, so the old helpers can be retired and the model can live in its new package. Behaviour must stay the same: rapid repeat taps are ignored, and blank or whitespace-only album names are rejected.

In `XiaoXueClassPhotoEditAct`, `onClick` returns early when `ClickUtil.isFastClick()` is true. The save branch on `btn_head_right` trims the edit text and passes it to `CollectionUtil.isEmpty`. If that reports empty, the screen shows the "请正确填写相册名称" toast and returns. Using a collection helper to test a string was always an odd fit. The sibling screens (`XiaoXueClassPhotoCreateAct`, `ClassPhotoEditAct`, `ClassPhotoCreateAct`) are moving to `FastClickUtils` and `StringUtils` from the library support util package, so this file should match them. `ClassPhotoList` should now be imported from `com.elbevik.app.sst.classalbum.model`, which probably reflects the model moving along with the other class-album changes.

I am doing a one-for-one swap of call sites rather than adding a local wrapper, because the other screens call the library classes directly. Keeping the same call shape keeps the diff reviewable. I still need to confirm that `StringUtils.isEmpty` accepts a `String` and returns true for "". The argument is already trimmed and `toString()` never yields null, so whitespace-only input still counts as empty only if that holds. I also need to check that `FastClickUtils.isFastClick` uses a similar debounce window to `ClickUtil`, so that taps on back, save and cover are not dropped more or less often than before.

The check should pin down three things. An empty or whitespace-only name shows the toast and does not save. A valid name still goes through as before. A second tap in quick succession is ignored. I should also confirm the project compiles with the new import paths, particularly the relocated `ClassPhotoList`.